When a student is picked in this callout, two lookups are unreliable. The check for an existing enrollment of the student in the chosen year is meant to read as 0 when there is none. The move to the next class is meant to leave EE_Class_ID alone when the current class has no next class. Both cases should behave as the comments describe, not fail or misread.

The enrollment check runs "select 1 from adempiere.ee_enrollment" filtered by ee_year_id and c_bpartner_id, and passes it to Util.getColumnvalue1. When the student has no enrollment for that year, the query returns no rows at all, not a 0. The comment says the value should then be 0, but that depends on how getColumnvalue1 treats an empty result, which is probably not a clean 0. Asking for count(*) always yields exactly one row: 0 when there is no enrollment and the number of matches otherwise. I still need to check how m is used afterwards, because it can now be greater than 1.

The class promotion has the same weakness. "SELECT NEXT_CLASS_ID" gives no row when the class id does not exist, and a NULL when the class has no next class. Wrapping it in COALESCE(MAX(NEXT_CLASS_ID), 0) makes both cases a single 0, so the existing m != 0 guard leaves EE_Class_ID as it is. This fixes both queries at the SQL level and leaves the shared helper alone. Tests should cover a student with no enrollment, and a class whose NEXT_CLASS_ID is NULL or whose id does not exist.